When the toolbar switches from search mode back to normal mode, the big title, first line and second line are all made visible, even when some of them have no text. Empty labels then take up space and break the layout. After leaving search, only the labels that actually have text should show.

Today the branch that switches back to normal mode calls setVisibility(View.VISIBLE) on bigTitle, firstLine and secondLine without checking anything. The search branch presumably hides them. A toolbar that uses only some of these labels, for example just a big title, ends up with empty first and second lines visible after a search. Those empty views still take up layout space and can shift or squeeze the content. The cause is that restoring visibility ignores whether each label has content.

I'll add a small static helper that sets a TextView to GONE when TextUtils.isEmpty(getText()) is true and to VISIBLE otherwise, then call it for all three views. That requires casting each findViewById result to TextView, which assumes these ids really are TextViews in every layout that uses this controller; that needs a look. I'm using GONE rather than INVISIBLE so empty labels take no space. Text that is null or empty counts as empty, but whitespace-only text still shows. A test should enter and leave search mode with only some labels set and check that the unset ones end up GONE and the set ones VISIBLE.